The who-online purchase presenter declares its buy streams with an unclear type name, `e_2`, and casts them with an equally unclear `c` call. That makes the purchase flow hard to read and to check against the rest of the app. I want these expressed as plain RxJava `Observable` types and standard operators. Behaviour must not change.

Today `handleBuyResponse` takes an `e_2<T>` and narrows it with `.c(ReceiptResponce.class)`. It then chains `.f0(...)` with a lambda that calls `updateStatus()` on the view, and hands the result to `trackSubscription`. `getBuyResponse` returns `e_2<Response<ReceiptResponce>>` straight from `interactor.buyService(item)`. Related code is moving to `rx.Observable` at the same time, including the account deletion service, the connection fragment's `sendRequest` overloads and `ConnectionUtils`. This presenter has to follow so its types line up. I'll switch the import to `rx.Observable`, retype both methods, and use `cast`, which is the readable name for the narrowing step.

Both methods are overrides. That means `PurchasePresenter`'s declarations and the interactor's `buyService` return type probably need the same retyping in the same pass, and I still need to check them. I'm leaving `.f0` as it is, because its meaning is unclear to me and guessing risks changing behaviour. A check should confirm that the module compiles and that a successful buy still calls `updateStatus` before the alert shows. It should also confirm that stream errors still reach `handleError`.